Feed dates display wrongly: a 21:30 item appears as "21:30:00 PM", mixing a 24-hour hour with an AM/PM marker. Times should read naturally, such as "09:30:00 PM". The RSS parser should also accept a feed supplied as a stream, not only as a string.

Today the parser only reads from the `xml` string. It checks `!xml.isEmpty()`, so a handler with no string fails on that call instead of parsing. For a stream I keep the string path unchanged. When `xml` is null I pass `inputStream` to `setInput` with a null encoding, which probably lets the pull parser detect the encoding from the document. An empty string is still skipped as before. The cause of the odd dates is that the output pattern pairs `HH` with `a`. Switching to `hh` gives a 12-hour hour that agrees with the marker. Dropping the `a` would also be consistent, but the intended display is 12-hour with AM/PM.

The same mismatch exists in `RSSItemData`'s formatter and needs the same fix. `DateTimeUtils.NORMAL_DATE_FORMAT` has the reverse problem: it uses `hh` with a `Z` offset and no marker, so it should use `HH`. Tests should pin down that 21:30 becomes 09:30 PM and that midnight becomes 12:00 AM. A stream-built handler should yield the same items as the equivalent string.